When markup items are read back from JSON, each stroke segment's five numbers land in variables with unclear names such as nenhao, j and h, and addSegment takes p1 to p5. Nobody can tell what each value means. The names should say what each value is, and behaviour must not change.

In the parsing switch, each entry of points0 is an array of five doubles. They are cast to float and passed to addSegment in the order the comment says toJson writes them. addSegment passes them straight to the BezierSegment constructor. The names x, y, nenhao, j and h, and p1 to p5 on addSegment, hide the meaning. That makes it easy to reorder arguments by mistake when someone touches this code later. Before I rename, I check toJson and BezierSegment to confirm the order. I expect it is probably a start point, an end point and a stroke width, so x1, y1, x2, y2 and width.

I only rename the locals and the addSegment parameters. The indices 0 to 4 and the argument order stay exactly the same, so stored markup still parses the same way. Callers of addSegment elsewhere need no edits, because the signature types are unchanged. A round-trip test is enough to pin this down: serialize an item with segments through toJson, parse it back, and check that each segment's five values match.